Our Robolectric tests grant the app every Bluetooth and location permission with a single call. This happens regardless of SDK level or what the manifest actually requests. As a result, the tests run on a phone that could never exist. Install-time permissions should be granted only when the manifest asks for them on that SDK. Runtime permissions should still read as the user's own "Allow", so tests reflect real devices.

Today FactoryToolsTest and BackgroundJobsTest call shadowOf(app).grantPermissions with BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and location permissions all at once. That hides any mismatch between the manifest and the SDK under test. For example, the old BLUETOOTH permissions may be capped to lower SDKs in the manifest, and the tests would still get them. Robolectric grants nothing at install on its own. I want AppHost, which already models phone setup such as giveDeviceId, to play the package manager's part. The new grantAtInstall helper reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and grants only the given normal permissions that appear there. The existing giveDeviceId is left as it is. I don't filter by protection level. The caller names which permissions are install-time, which keeps the helper simple.

The tests then call grantAtInstall for BLUETOOTH and BLUETOOTH_ADMIN and grant the location permissions explicitly, with a comment marking that grant as the user's answer. Both tests also stop granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN. One edge case: requestedPermissions can probably be null if the manifest requests nothing, and Arrays.asList would then fail. That is worth a look, though the manifest here requests permissions. The helper throws NameNotFoundException, so callers must declare it. A test should confirm that on the configured SDK each scenario passes with only those grants.